If the user presses back during the splash, or the splash is recreated (for example after rotation), the waiting thread keeps running. When its wait ends it still opens Main, sometimes more than once. Main should open only from a splash that is still alive. A splash that is backed out of or recreated should open nothing.

Right now SplashScreen starts a SplashThread, stored in the splashThread field, that waits and then finishes the splash and starts Main. The thread's catch of InterruptedException is empty, so an interrupt just falls through to the code that starts Main. SplashScreen also never stops the thread when it is destroyed. A back press or a recreation therefore leaves a live thread that later opens Main from a dead activity, and a recreation adds a second thread. The fix is to interrupt splashThread in onDestroy and to return from the catch block so an interrupted wait skips the finish-and-start step. Calling interrupt alone would do nothing, because the catch would still fall through to starting Main.

The test builds the activity with setup(), reads the first thread by reflection, recreates the activity and reads the second thread, then pauses, stops and destroys it. It joins both threads for up to 1000 ms and asserts that neither is still alive and that getNextStartedActivity is null. This pins down both paths, recreation and back, and shows that no Main start is recorded.